The application class no longer compiles against the current state of the project. The WorkManager upgrade changes how the configuration provider is implemented. The Prebid init helper and the login listener API have changed shape. Hilt injection into the application now needs the generated base class spelled out. The app must build again and keep the same startup behaviour: workers, ad SDK, login analytics and injected repositories.

VejretApplication is annotated with a bare @HiltAndroidApp and extends Application directly. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The build probably no longer does that transform, so I switch to the explicit form: pass Application::class to the annotation and extend the generated Hilt_VejretApplication. Injection of serverEndpointRepository and the other lateinit fields then happens in the generated onCreate, so our onCreate has to keep calling super first; I still need to check that. WorkManager's Configuration.Provider is now a Kotlin interface exposing a workManagerConfiguration property rather than a getter function. I turn the override into a property with a custom getter. The builder is unchanged: INFO logging plus WeatherWorkerFactory.

Two call sites follow changes made elsewhere. initPrebidSdk is apparently now an extension on the application or context. Inside MainScope().launch, `this` is the coroutine scope, so the receiver has to be written as this@VejretApplication. The login listener's parameter onLoginEvent is renamed onLogin, and the lambda body forwarding traceId to Analytics.shared stays the same. A useful test starts the app under Robolectric or an instrumented run and asserts that the injected fields are set and that WorkManager uses WeatherWorkerFactory.